The in-app screen code uses names that do not match what things do. The dialog's two no-argument callbacks are named as if they fire on dismiss and open, the class that tracks resumed Activities is called a config, and the presenter's hooks have vague names. Readers misread the flow. The names should describe each role, with behaviour unchanged.

Right now InAppScreenDialog keeps two Function0 fields, onDismissCallback and onOpenCallback, filled from its constructor. WebViewPresenter.present takes onOpen and onClose and passes them straight through presentOnMain. Going by what the callers hand in, these callbacks probably sync status and fetch notifications rather than mark the dialog opening or closing, so the names mislead. The same problem shows up nearby. PresentationConfig is really the thing with resume listeners that tracks Activities. The per-wait record holding an activity and a continuation is what carries the ActivityTracker name. currentPresenter holds a dialog, not a presenter. initializationCompleted and initiationCompleted are easy to confuse, although they run before showing and after the dialog returns a result.

I am doing a pure rename, not touching any logic. The dialog fields become syncStatusCallback and fetchNotificationsCallback. The presenter parameters become onSyncStatus, onFetchNotifications, onShown and onDismissed. The old ActivityTracker becomes ActivityWait, which frees the ActivityTracker name for the former PresentationConfig. currentPresenter becomes currentDialog. The order of the constructor arguments stays the same, so each callback goes into the same slot as before, but I still need to check how presentOnMain lines up the two callbacks with the dialog parameters. I also need to check where the dialog invokes them.

GartelorController has to change with this: it builds the tracker, and closeScreen and the cancel path read currentDialog. Any caller that passes these parameters by name to present needs updating too. A test should confirm that each callback still fires at the same point as before and that closeScreen still finishes the current dialog.